The view binding for the toggle card item names its views iconA and iconB, so no one reading an adapter can tell which image is the site icon and which is the on/off status marker. The bindings should use names that say what each view does, and every adapter that binds this card should keep working exactly as it does now.

In the recommend-web adapter, when a record has an empty description, iconB is hidden and the ShapeTextView divider shows the key. Otherwise iconB is shown and gets a drawable that getIdentifier looks up by name, and that lookup returns 0 if no drawable matches. In every case iconA gets the active or inactive add-index drawable according to record.enabled. So iconB is the item's own icon and iconA is the status marker. I am renaming the ToggleCardBinding fields and both constructor parameters to icon and statusIcon. Renaming keeps the constructor shapes, so callers that pass arguments by position need no change.

A field rename breaks the build everywhere the old names are read. Every user has to move at the same time: this adapter, BrWebSearchSettingAdapter, and anything else that reads iconA or iconB, which I still need to search for. The behaviour has to stay identical. A test should pin down that an empty description hides icon and shows the divider with the key, and that statusIcon follows enabled.